Adding an image has two entry points, a suspend one and an Rx Completable one, and each carries its own copy of the same steps. Only a comment asks that they be kept in step, so any fix to how a new image is stored can reach one path and miss the other. Both must give the same result: the same log entry, the same overview handling, sync flags, default bucket and overlay flag. Image positions must also come out consistently. The first image of a case is its overview at position 0, a later one sits at position 1, and the case appears only once in the case list.

Today `addImageDataSuspend` and `addImageData` hold the same block, one inside `withContext(Dispatchers.IO)` and one inside `Completable.fromAction`. Each writes an app log entry labelled "addImageData (Completable)", even from the suspend path. For an overview it clears the existing overview for that parent and type, falling back to `UUID(0, 0)` when there is no parent, and sets position 0. Then it stamps `datecreated` and sets `syncStatus` and `syncStatusImg` to 1 and both S3 statuses to 0. It fills a blank `s3bucket` with "ezjour-v2", sets `syncStatusOverlay` from whether `overlayUrl` is empty, and inserts the row.

The problem is the duplication. The doc comment asking to keep the two in step is the only guard. Any change to how a new image is placed or flagged, probably including the position handling that the image tests now expect, would have to be made twice, and missing one copy means images act differently depending on which caller added them. I want a single suspend body holding these steps, with both public functions delegating to it.

The suspend wrapper stays a `withContext(Dispatchers.IO)` call around the shared body. For the Completable I wrap the call in `runBlocking` inside `fromAction`. I could go the other way and have the suspend function await the Completable. That would route the coroutine path through Rx and make the suspend version the second-class one, which is backwards for where the code is heading. A coroutine-to-Rx bridge builder is another option, but I would first have to check that the project already depends on one, while `runBlocking` needs only an import.

`runBlocking` blocks the thread the action runs on. That is no worse than the old `fromAction` body, which already did blocking DAO calls on whatever scheduler the caller subscribed on. Callers probably already subscribe off the main thread, but that is worth a check. An exception thrown in the body should still surface as the Completable's error, because `runBlocking` rethrows it inside `fromAction`. The overview branch, the parent fallback and the bucket default must stay exactly as they are in the shared body. The body mutates the passed `ImageData` in place, as both copies did, so callers that read position or flags afterwards see the same values.

Around this, `RoomActionFragment` passes the room UUID as both ids when it opens `JourDamageDeviationFragment`. It should pass the case UUID as the second one, so `RoomViewModel` needs a readable `caseUUID` with a private setter. The tests should pin down the following. With two images added through the camera and then the gallery, the positions are 0 and 1, and the inventory list shows the case once. Turning an image into "Info" leaves it at position 1. Room actions carry the room as parent and the case as case UUID, both locally and on the server after a sync.